On the home screen, a non-200 answer to a video page request is mishandled. If the video list is empty, the app crashes. Otherwise it drops the last entry even when that entry is a real video, then still appends the failed response's videos. A failed page should leave the list unchanged, apart from clearing a loading placeholder, so the feed stays correct and stable.

Today HomeFragment.showData handles a non-200 status by calling removeAt(size - 1) on list_video. This assumes the last element is the null loading placeholder. On an empty list that call throws, and on a list without a trailing placeholder it removes a genuine video. The method then falls through to addAll(model.video_Model) in every case, so a failed page still adds items. It also posts notifyItemInserted(size) to the handler. That reports one item at the wrong index, and it runs later, so a layout pass can see the new items before the adapter is told about them.

I'll guard the removal so it only runs when the list is non-empty and its last element is null, and return early so nothing is appended. For the success path I'll record the starting size and call notifyItemRangeInserted(start, count) right away instead of posting it. The test should pin the empty-list case: show a 200 response with no videos, then a 404 response that carries a VideoModel, and assert that the count stays 0 with no crash.